The create-account screens cannot start the sign-up request through the shared user view model, and they cannot observe its progress there. Today the request and its states are tied to the screen, so leaving the screen or rebuilding it can lose the result. The view model should be able to create the account from the form's values, including an optional identifier, email and phone. It should publish each state of the request, loading, success or failure, for the screens to observe. A missing identifier should show up as a failure rather than nothing happening.

The view model already keeps a private `mutableAuthState` holder, plus a pattern for handing state to the screens. `passwordRules` is a read-only `LiveData` getter over `mutableErrors`. Work already runs in the model's own `scope`, as with the `formStateFlow` collection. Nothing public, though, lets a screen start account creation or read the auth state. I'll add a read-only `LiveData<Result2<UserIdentity>>` over `mutableAuthState`, in the same style as `passwordRules`. That assumes the holder's type is `Result2<UserIdentity>`, which I still need to confirm.

I'll start the request from the view model's `scope` on `ioDispatcher`, not from the fragment's lifecycle scope, so it survives the screen being rebuilt. I'll split the work into two entry points. A plain launcher is what the fragment calls. A suspend function does the real work, so a test can await it directly without racing the launched coroutine.

The suspend function builds a `SignUpRequest` from identifier, first name, last name, email, password, phone number and marketing opt-in, in that order. It asks `ApiRegistry.requireApi(AuthComponent::class.java)` for the create-account use case, runs it, and posts every emitted state. The request has no second last name, analytics or national ID. I'll still take those as parameters so the fragment's call site keeps its full set of form values, and I'll note in the doc comment that they stay with the form.

When the identifier is null, no request can be built. Rather than return silently, I'll post `ErrorResult(ApiResult.Failure(AuthFailure.SomethingWentWrong()))` and stop, so the screen leaves its loading state. Because the work runs off the main thread, updates have to use `postValue`. That means `LiveData` can merge quick back-to-back states, so an observer may see only the last one. That seems acceptable for a loading-then-result flow, but it is worth keeping in mind.

Alongside this, the fragment moves to `UserIdentity`, imported under its old name, and to the new `AnalyticsInformation` argument names. Its phone-empty checks now call a companion helper, `isInvalidFormInput`, which needs a look to be sure it keeps the old emptiness meaning. Tests should pin down three things. A null identifier posts exactly the failure result and never reaches the use case. The request's fields map in the right order, especially email versus password and the phone number. Every state the use case emits reaches the observable in order, using an instant executor rule.